The enter-mobile registration screen goes wrong if the user edits the number while a code request is still out. If the request fails after the field was cleared, the button comes back enabled for an empty field. If it succeeds, verification is opened with whatever the field holds by then, not the number the code was sent to. Both problems need fixing, with test coverage.

Today EnterMobileActivity's onVerificationCodeSent reads getFullPhoneNumber() at the moment the callback arrives, so an edit made during the request changes the "USER_MOBILE" extra. onRequestFailed always re-enables registerNumberButton, even when the field no longer holds a sendable number. The presenter already has phoneNumber in scope when onSuccess fires, so I'm changing the contract so onVerificationCodeSent receives that number and the activity passes it on unchanged. On failure I'll enable the button only if mobileNumberEditText.length() == 11, matching what afterMobileInput asks for, rather than keeping some "last sent" state. Any other implementer of EnterMobileContract.View has to be updated for the new signature, and that still needs a look.

EnterPhoneRegisterActivityTest already has a test that drives exactly this scenario inline. Rather than copying it, I'll move it into a shared editWhileTheCodeIsRequested helper in Screens, parameterised by the field and button ids. It forces one outage, clears the field mid-request, waits for the progress view to go away and asserts the button stays disabled. Then it types a fresh number, presses, edits the field again and checks that verify gets the number the code was sent to. EnterMobileActivityTest can then call it with registerNumberButton.